Callers use the security repository's stored settings through Java-style getter and setter methods such as getAuthType(), isUseFreeTrx() and getMalinkaRecepient(). The maintainer wants these settings exposed and read as idiomatic Kotlin properties, so call sites read naturally and match the rest of the Kotlin codebase. Auth, free-transaction, tutorial, Malinka-recipient and server-selection behaviour must stay the same.

In this dialog fragment base class, the confirmation flow, the confirm-with-PIN helper and getPrivateKey all call securityRepository.getAuthType() and branch on whether the result is AuthType.PIN_CODE and whether pinCode is null. The same getter style shows up across the app for several settings: the free-transaction flag, the tutorial flag, the Malinka recipient, and the selected server name and URL, which have explicit setters. I am turning these repository accessors into Kotlin properties so callers read securityRepository.authType, isUseFreeTrx, isTutorialShowing and malinkaRecepient, and assign selectedServerName and selectedServerUrl directly. Keeping getter methods that sit beside properties would leave two ways to reach the same value, so I move every call site together.

Here, only the three authType reads change. The PIN_CODE checks, the null-PIN handling and the confirmPinCode behaviour stay exactly as they are. Other callers need the same edit, including the login and base view models, the confirm dialog, BindingFragment, the application's background session-worker check and the Malinka screens. I still need to check the repository itself and any Java callers, which would see generated getter names. A test should confirm that the properties return the same stored values as before and that server selection persists after the new assignments.